The test fixtures hard-code the "FIFA+" brand name as the app name and in sample copy. Replace it with neutral placeholder values such as "Plus" or generic wording, so the tests no longer depend on a specific product brand. Every test should still assert the same behaviour.

In FifaAnalyticsEventsTest, the fake AppConfig answers "getAppName" with "FIFA+". The test then asserts that the stamped event's appId is "FIFA+ 7.1 (71)". So the app name is both fed in and read back, and the check really covers the formatting: name, space, version name, version code in parentheses. Any other name keeps that meaning. I use "Plus" and set the expected value to "Plus 7.1 (71)". The version values, the context, cid and intCmp assertions stay as they are.

The brand also appears in other tests. The Conviva tracker test passes "FIFA+" as the app name to createTracker. The dismissal screen test builds its accessibility text from it and then searches for that text. In the dismissal screen test, the input string must change together with the assertion that reads it back, or the test breaks. The tests should still pin the appId format and the content-description lookup. The class name itself still carries "Fifa". I leave renaming it for separate work.